The preview for the error bottom sheet builds its texts with `ResourceText.Raw`. Other screens use `ResourceText.Remote` or `ResourceText.Simple` for the same kind of literal text. Literal UI text should have one spelling across the app, so that previews and screens stay consistent and compile against the shared text type in the core UI module.

In `ErrorBottomSheetScreenPreview`, two `BottomSheetScreen` previews fill `BottomSheetUiState` with Russian placeholder strings wrapped in `ResourceText.Raw`. Elsewhere the same job is done with `Remote` or `Simple`, so there are probably several text wrappers spread across features. The core module is getting one sealed `ResourceText` with just `Res` (a string resource plus arguments) and `String` (ready text). Once that is the only type, `Raw` won't resolve, so every literal here becomes `ResourceText.String(...)`. That covers title, subTitle, primaryButtonText and secondaryButtonText in the loading variant. The `null` secondary button and the `primaryButtonLoading` flags stay as they are.

I keep the literals inline rather than moving them to string resources. They are preview-only text, and `String` exists for exactly this. The name `String` shadows Kotlin's own type inside the interface, which is why its field is written as `kotlin.String`. Call sites using the qualified `ResourceText.String` are unaffected. I still need to check the imports in this file, so that `ResourceText` comes from the core `lce` package and not from an old feature-local one. The check that matters is that the previews compile and render the same text through `toStringCompose`.